Several UI classes type their Compose state fields, constructor parameters and locals as the opaque R.Z_2. In the card content, its dropdown menu, the license screen callbacks, menu dismiss actions, the search clear effect and the picker callbacks, that name says nothing about what the object is. Readers cannot tell that these are mutable Compose state holders whose values are read and written. Maintainers want these classes to declare them as Compose's public MutableState type, so the code is readable and the types line up across the classes that pass these objects to each other.

Today FilterCardContent stores showMenuState and selectedState as R.Z_2. It pulls them into locals during composition. It passes showMenuState to ResetStateAction inside a remembered block, and both into DropdownMenuContent. DropdownMenuContent in turn holds expandedState and filterState as R.Z_2. Elsewhere, LicenseScreenContent calls getValue on its Z_2 holders, and PickerCallback casts its argument to R.Z_2 before calling setValue or getValue. So the only behaviour these classes rely on is get and set of a held value, which is the MutableState contract. I'm assuming R.Z_2 implements MutableState, and I need to confirm that before relying on it. If it does, retyping to the interface changes no behaviour and makes the fields self-describing.

The other obvious route is to rename the class behind R.Z_2. That only trades one concrete type for another and keeps every caller tied to it. Using the androidx.compose.runtime.MutableState interface decouples these classes from the implementation. It also means whatever produces these objects, probably mutableStateOf or a remember wrapper, can pass them in unchanged. The change has to be consistent across the chain. FilterCardContent hands its states to DropdownMenuContent, DismissMenuAction and SearchClearEffect take the same kind of object, and PickerCallback's casts must match. ResetStateAction's constructor also needs a look to confirm it accepts a MutableState. Any remaining R.Z_2 import, such as the one in LicenseScreenContent, becomes unused and should go. Doc comments that mention Z_2 should name MutableState instead.

Because construction sites in other files now pass MutableState, the project must compile as a whole. A test should confirm the menu still works. Opening the card menu toggles showMenuState. Choosing an item closes it through the dismiss action. The filter action sets filterState to true. Picker kind 0 still writes its list into the state.